The test driver can only make the device a Wi-Fi-only one, with no mobile network and Wi-Fi connected. Tests now need to simulate other network conditions too. The main one is a device that is fully offline, to check that flight searches then show "Internet Not Connected" and drop their progress dialog. The driver should let a test set the mobile and Wi-Fi network states freely, including "absent".

Today `wifiOnly()` in `AppDriver` fetches the `ConnectivityManager` from Robolectric's application. Through the shadow, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`. That one fixed state is all it gives. The round-trip and one-way tests now need a disconnected device so they can check the offline branch, where the activities should dismiss `pDialog` and toast once. A second helper for "offline" would repeat the shadow plumbing. So I am replacing `wifiOnly` with a single `network(mobile, wifi)` that takes a `NetworkInfo.State` for each network, where null means the network does not exist. The old Wi-Fi-only call then becomes `network(null, CONNECTED)`.

For each non-null state I build the info with a `DetailedState` taken by name from the `State`. CONNECTED, CONNECTING, DISCONNECTED and the others all have same-named detailed states, but UNKNOWN probably has none, so `valueOf` would throw for it. Callers of `wifiOnly` have to move to the new call. The tests should pin down that a fully disconnected device shows exactly one "Internet Not Connected " toast and leaves no dialog showing.